Rendering and picking options for surfaces and solids have nowhere shared to live. These include snapping picked points to geometry, drawing the base surface, lighting, front and back face colour and opacity, and the ambient, diffuse and specular lighting terms. Each of them needs a single global setting with a sensible default, so every part of the chart code reads the same value.

ChartConfig already holds chart-wide state as public static fields, such as topWeight, backWeight and bottomWeight, next to constants like defaultScale and maxRange. It has nothing yet for snapping, base-surface drawing, shading, face colours or lighting. That is probably why the code that needs these options has no common place to read them from. I follow the existing style and add plain mutable statics rather than a separate settings object or passing values through constructors. Every field gets an explicit initial value, so it never depends on something being set first. The defaults are snapping, base surface and shading all on; a light grey front face at (200, 200, 200) and a darker grey back face at (120, 120, 120), both fully opaque; and ambient 0.3, diffuse 0.7 and specular 0.2.

The colour fields need Color, so I have to check that ChartConfig imports java.awt.Color. The code that renders and picks still has to be changed to read these fields, and I need to look at each place that uses them. Because the fields are static and mutable, a test that changes one should restore it afterwards. A simple test should check that the defaults are what I intend.